The shape repository builds the recycle-bin Room database itself, with its own unguarded null check on the shared instance. Two callers can each build a database, and its setup can drift from the database class's own. The repository should reuse that one shared database.

Right now, when the repository instance is first set up, it reads RecycleBinDataBase.instance. If that is null, it calls Room.databaseBuilder with the application context and RecycleBinDataBase.databaseName, then stores the result back into the public static field. This is a check-then-set with no lock that I can see around it. Two threads, or this repository and some other user of the database, could both see null and each build their own Room instance. It also copies the builder setup, so any migrations or options that the database class adds would be skipped on this path.

I'd rather hand creation to RecycleBinDataBase.getInstance, passing the application context, than wrap this inline block in a lock. Then there is one construction path, and Room goes away from this class. I still need to check that getInstance synchronizes, and that it calls getApplicationContext itself or at least copes with an application context. A test should show that the repository's database is the same object that getInstance returns. It should also show that building the repository when the instance is null still creates just one database.